The ground-item code in GameWorld uses names that don't match what it does. drawHazards draws dropped loot and moveBullets animates it. Comments in Item2 point readers to these misleading names. The methods should be renamed to describe ground items and loot, and every reference brought in line, so the code reads honestly.

Item2 documents two ground-item fields by pointing at GameWorld methods. The shine sprite is tied to GameWorld.drawHazards, and the flying/bounces/frameIndex group is tied to GameWorld.moveBullets. Neither name fits. groundItems holds Item2 drops that ease toward target points, and callers such as Monster's money and item drops, GameMenu.placeItem and the tests add them through addHazard. Nothing here is a hazard or a bullet. The rename in GameWorld goes further: it also covers sibling methods like updateSpawners, which handles bombs, and updateEffects, which handles buildings.

For Item2 the work is only to keep its Javadoc in step, naming drawGroundItems and moveLoot. I could leave the comments vague instead of naming methods, but the explicit pointers are useful when they are right. Behaviour must not change. The tests need their addHazard/removeHazard and loadBackgroundRecord calls updated, and they should keep passing unchanged otherwise. I should still search for any remaining mentions of the old names.